HUD modules choose their icon with raw private-use glyph literals such as '\uE425'. Nobody reading the code can tell which icon is meant, the same glyph gets repeated across several modules, and swapping an icon means hunting down hex codes. Module icons should instead be referenced by readable names.

Right now CooldownsHud passes '\uE425' as the icon argument to the HudModule constructor. CombatTimerHud and StopwatchHud pass the same glyph as '\ue425', only with different case. Nothing in the code says this is a timer icon, and the inconsistent casing shows how easily these literals drift apart. I'm adding named constants to a shared Icons class in dev.insomnia.ui. Each module then references Icons.TIMER, and likewise SPEED, WIFI, MEMORY and so on elsewhere, so the meaning is written in the source and each codepoint lives in one place. Per-module constants would keep the duplication, so a central class is the better fit.

The constructor signature probably still takes a char, so each constant has to be a char. It also has to hold exactly the codepoint the literal held, or the rendered icons will quietly change. That equality is what a test should check, for example that Icons.TIMER equals '\uE425'. Every HUD module that uses a literal needs the import and the swap. Other callers outside the HUD package still need a look.